The Robolectric tests still get their application context through the AndroidX test core library. We want all of them, including the software-update test, to get the app from Robolectric itself. That would drop the test build's need for the extra androidx.test dependency and keep context setup the same in every test class.

Right now the setUp of SoftwareUpdateTest assigns app from ApplicationProvider.getApplicationContext(), which needs the androidx.test core artifact on the test classpath. The other test classes (FileUtilsTest, JsonRestoreTest, RestoreScreensTest and the new delete test) are moving to RuntimeEnvironment.getApplication(), so this file has to move too. Otherwise it would be the only thing left depending on androidx.test, and it would break if that dependency is dropped from the build. Under the Robolectric runner both calls return the same application instance, so the later device.Device.install(app) and the server setup should behave as before.

The fix here is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and change the one call. The assigned type may need a look: getApplication() returns an Application, which fits whether app is declared as Context or Application. After that I'll grep for any remaining ApplicationProvider uses before touching the Gradle dependency. The existing software-update tests passing unchanged is the check.